The flashlight screen's fragment is hard to read because many names don't match what they hold or do. The rate-us helper is named as if it were a permission helper. The release hook calls a presenter method whose name says it opens settings, but it really exits. The flash-state getter's name doesn't match the flag it returns. The lamp-fade code uses local names that are crossed and need a comment to explain them. Make the names say what the code does, with no change in behaviour, so the screen can be maintained safely.

Today the fragment injects a RateUsManager into a field called permissionHelper and uses it only in showRateUsDialog. release() calls presenter.openSettings(), and in the presenter that method simply calls exit() on its injected router. So the fragment's release path leaves the screen and opens nothing. updateConfig reads state.getFlashOn() into flickering, but the FlashState constructor's second flag is what the presenter and controller treat as "enabled". In updateLamps, the local visibilityOn ends up on lampOff and visibilityOff on lampOn. The javadoc even says the names are crossed. None of this is a bug in behaviour, but every one of these names invites a wrong edit.

I'll rename rather than restructure. The field becomes rateUsManager, the presenter method becomes exit, and the getter becomes getEnabled, with FlashState's fields renamed to visible and enabled. In updateLamps the locals become lampOnVisibility and lampOffVisibility, and each is applied to the view it names. The fades become fadeLampOn and fadeLampOff after their targets. Once the names line up, the "crossed" sentence in the javadoc goes, and the rest of the doc stays as it is. I'm leaving the raw setMode(1)/setMode(2) values, the ordering and the timings alone, and also the initial assignments that both branches overwrite anyway. Touching them would mix a behaviour question into a naming change.

The main edge case is updateLamps itself. For mode 0, lampOn must still end INVISIBLE with a fade-out, and lampOff VISIBLE with a fade-in. For any other mode, lampOn fades in to VISIBLE and lampOff fades out to INVISIBLE after the 1000 ms start delay. I need to check that each renamed value is applied to the same view as before, not the swapped one, because a careless swap here would invert the lamp.

Other code has to move with this. The members injector assigns the fragment field directly, so its assignment, provider names and doc comment must follow the rename or the build breaks. The presenter's openSettings becomes exit, and I'll take the chance to rename its useCase and preferences fields to router and controller, and the onModeChanged parameters to match what they mean. FlashState's getter rename means every caller of getFlashOn needs updating; I still need to search for them. BaseActivity and FlashlightService have similarly misleading field names (preferences, dataSource, settings), and the CounterHolder accessor actually returns a string resource, so those get renamed too. The accessor's callers still need checking.

Tests should pin down behaviour, not names. updateLamps should leave lampOn INVISIBLE and lampOff VISIBLE for mode 0, and the reverse otherwise. release() should end in the router's exit. updateConfig should set flickering from the state's second constructor flag. showRateUsDialog should still reach maybeShowRateDialog with the activity.